The helper class that holds the content URIs for the library and swatches lists has a confusing name, ContentUris2. It looks like a numbered copy of Android's own ContentUris, and code that uses both reads ambiguously. I want the class to have a name that says it holds the provider's URIs. Every caller, including the database helper and the provider tests, should keep working exactly as before, hitting the same swatches and library URIs.

Right now the database helper inserts a saved swatch through ContentUris2.swatchesListUri. The CSV import sends rows in batches to ContentUris2.libraryListUri: it flushes whenever the list reaches 1000 entries and sends whatever is left after the loop. The provider test mixes the framework's ContentUris.parseId with ContentUris2 constants in the same test, and that is where the name hurts most. The trailing "2" says nothing, and it looks like a collision workaround rather than a description. The class only holds the two list URIs, which share the app package as authority and differ only by path. So I'm renaming the class to ProviderUris. I'm keeping it a final holder of constants and not folding the URIs into the provider itself, because callers like this helper only need the URIs and not the provider class.

The rename touches the class declaration, the import here, and the three call sites: the single insert and the two bulkInsert calls. It also touches the import and every reference in ProviderTest. Other users of ContentUris2 probably exist, such as activities, loaders and the provider's URI matcher, and I still need to search for them so the build doesn't break. The URI values themselves don't change, so no stored data or observers are affected. The existing ProviderTest should go on pinning down behaviour after the rename. It checks that the inserted URI is the swatches URI plus the row id, that change notifications fire on insert, bulk insert, update and delete, and that the library counts are 105 in total and 35 for "Terra Color".